The news-dialog check in the update checker still depends on the old confirm-screen and dialog-text helpers, which are being replaced by a single dialog screen and an update/news fetcher. Point the check at those so the news popup keeps its current logic once the old classes are gone.

Right now the block that follows the pending update check does two things. It opens the news dialog only when news is enabled and ConfirmScreen4.getPending() returns null. It then opens it when the settings file is missing, when the stored "has seen" value for the current protocol count matches a strings entry, or when DialogTexts.getNewsVersion() is higher than ExotelMod's count. The related code elsewhere is moving from ConfirmScreen4 to DialogScreen and from DialogTexts to UpdateNewsFetcher. That includes the ConfirmDialogs factories, which now return DialogScreen, and the title-screen mixin, which now calls UpdateNewsFetcher. So this file has to follow, or it will refer to types that are going away.

I am only swapping calls here. The guard becomes DialogScreen.getCurrent() == null, and the version comparison becomes UpdateNewsFetcher.getProtocolVersion(). The conditions, the settings-file path and the dialog creation stay as they are. Two things still need a look: whether getCurrent() has the same "a dialog is already open" meaning that getPending() had, and whether getProtocolVersion() returns the same number getNewsVersion() did. If either differs, the dialog could show twice or never show. A test should check both cases: no dialog opens while one is already current, and a dialog opens when the fetched version is higher than the local count.